When the balance for a policy and date is recalculated and a row for that policy and date already exists in ulbalanceaccount@universal, the refreshed RP and TP amounts do not reliably end up stored. Re-running the calculation should replace the old row with the newly computed values.

Right now the method fills the record buffer with policyNo, balanceDate, rpAccount and tpAccount. Only then does it call mctrl.equal(policyNo+calDate) to find and delete any existing row before inserting. A successful equal probably loads the found row into the same buffer, which overwrites the values just set. The following insert would then write back the old amounts, or a buffer left in some state after the delete, instead of the fresh summaryRP and summaryTP results.

Changing how equal behaves is not my concern here. The simpler fix is to change the order: do the lookup and delete first, on a clean record, and only then set the fields and insert. When no row exists, equal returns false and the flow is the same as before. I still need to check whether a failed equal leaves anything in the buffer, but every field is set afterwards anyway. A test should run the calculation twice for the same policy and date with different underlying data. It should then confirm that exactly one row remains and that it holds the second run's two-decimal amounts.